Screens built on RefreshRecycleViewLayout call checkIfEmpty with bare numbers 1 and 2, so a reader cannot tell which empty state each call shows. The calls should name the state they show, a failed load or an empty result, so they read clearly and stay in step with the layout class.

In this bank card activity, checkIfEmpty(2) runs once the card list is set up with load-more turned off, and again on the non-success branch of the cards response, where a toast with the server message also appears. checkIfEmpty(1) runs in onFailure after the spinners are cleared. The wallet, market detail, favorite list, shop market and search screens use the same literals, so probably 1 means load failed and 2 means no data. Nothing in these calls explains that, and a mix-up would show the wrong empty view.

I'll use the layout's named constants, IS_EMPTY_LOAD_FAIL for 1 and IS_EMPTY_LOAD_NO_DATA for 2, and not add local constants in each screen. That keeps the meaning in one class. If the constants are new, I need to confirm their values in RefreshRecycleViewLayout are still 1 and 2, so behavior does not change. Screens that don't already import util.RefreshRecycleViewLayout need the import. Here the activity already implements an interface from it.